The focus handler for the top category strip is hard to follow. It checks `goodsLoaded` through an empty `if` branch that only does work in its `else`. It also wraps the real focus handling in an always-true `if (true)` block, which adds a level of indentation for no reason. Please simplify the control flow so the method reads plainly. Behaviour must not change: focus gain, focus loss, strip positioning, the pick colour and the flag resets must all work exactly as they do today. The point is to make future edits to this listener less error-prone.

Right now `onFocusChange` works out a horizontal offset `dx` from the screen width, the view's x position, the item width `one`, `start` and `diff`. It then adjusts `dx` based on `goodsLoaded`. The check is written as `if (goodsLoaded != false) { } else { dx -= (start + diff); }`, so the subtraction only happens when `goodsLoaded` is false. After that, a special case for the first class resets `dx` outright. Then comes an `if (true)` with a stray blank line before its brace, and the real `hasFocus` branching sits inside it.

Neither construct changes anything, but both slow down the next reader. The empty then-branch forces you to negate the condition in your head. The `if (true)` hints at a toggle that does not exist and pushes the whole body one level deeper. Neither has a side effect, so collapsing them is purely structural.

For the first construct I can write `if (!parent.activity.goodsLoaded)`, which is the exact logical negation, and keep the subtraction in it. `goodsLoaded` is compared with `!= false`, which suggests a primitive boolean. If it were a boxed `Boolean`, both forms would unbox and throw on null in the same way, so behaviour is the same either way. The first-class override that follows stays where it is, so its precedence over the adjustment is kept.

For the second construct I drop the `if (true)` wrapper and lift its body out one level. I do not touch the statements inside. On focus gain, the handler still hides `top_class_normal`, shows `top_class_focus`, sets `currentIndex`, calls `loadGoodsByType(classes.get(index))`, moves `categoryLayout` with `setX(dx)`, and clears `goodsLoaded`, in that order. On focus loss, it still shows the normal layout and hides the focused one. It sets the default name colour, switches to the pick colour when `typeLoaded` is set, and then clears `typeLoaded` without any condition. The unused locals `nameTwo` and `icon` are left alone. Removing them is a separate cleanup, and their `findViewById` casts would fail on a wrong view type, so dropping them is not strictly neutral. The comment about `classes` needing an entry at `index` stays with the call it describes. I could also pull the repeated `normal`/`focused` lookups above the branch. I choose not to, so that the change stays mechanical and easy to check.

No other file needs to change, because the class signature and fields are untouched. A test should pin down that behaviour is unchanged. Focus gain with `goodsLoaded` false should shift the strip by `start + diff` less than it does when `goodsLoaded` is true, unless the first-class override applies. Focus gain should always leave `goodsLoaded` false and call `loadGoodsByType` with the class at `index`. Focus loss with `typeLoaded` true should end in the pick colour, and with `typeLoaded` false in the default colour. Either way, `typeLoaded` should be cleared afterwards.